The widget result callback posts report chart data into a generic `data` holder on the report view model. The chart's data should live in a clearly named, chart-specific holder on the view model that the fragment draws from. The column-name merging should also state its element type explicitly.

Today the callback in `WidgetResultCallback` takes `this.viewModel.data` and hands it off along with the visualization type's `eclairNGScriptName` and the row metadata. That name says nothing about what the holder carries. `BaseOAReportVM` is getting a dedicated `chartData` holder of `ChartData`, documented as what the callback posts and the fragment draws, so I point the callback at `this.viewModel.chartData`. It is declared `override`, so it probably satisfies an interface member. I still need to check which code reads or writes the old `data`, and whether the fragment's observer is switched over; otherwise the chart never redraws. A test should confirm that a widget result ends up posted to `chartData`.

While I'm here, I make the column merging explicit with `asStandardList<String>()` on both the widget columns and `getColumnNames`. That way `distinct` works on strings and keeps the first occurrence, as the existing comment describes: [a, b] + [b, c] gives [a, b, c].